MainActivity still builds its bottom-tab fragments and looks up the function service through the older router extension helpers in RouterExtKt. Other parts of the app are moving to the navigation helpers in app.route.ext. We want the main screen to resolve its pages and the function service the same way, so there is one routing path. Home and Mine are becoming Hilt-injected fragments, and their presenters need to be set up when they are created through routing.

Today initView fills the pager list with four routed fragments plus a placeholder. RouterExtKt.createFragment builds the Home, Document, ToolBox and Mine pages from their route strings, with no extras. A plain new Fragment() fills the scan slot, because that tab opens the camera. Later, the function launch builds a Bundle with currentId, type and auto_source. It casts RouterExtKt.getService for "/common/FunctionServiceImpl" to IFunctionService and calls launchPageForResult. The need is to send these calls through the newer routing helpers. HomeFragment and MineFragment now get Hilt bases whose generated injectors set the presenter on first attach. How those fragments get created should probably follow the shared navigation code.

I am swapping in NavigationKt.navigateForFragmentFromActivity for the fragment calls and NavigationKt.navigateForProvider for the service lookup. I keep the same route strings, the null extras and the Activity receiver, so each tab still maps to the same page. I am not changing the pager wiring or writing a local fragment factory, since that would skip the shared routing layer. The scan placeholder stays a bare Fragment. The import of ext.RouterExtKt goes away. I still need to check that no other call in this class uses it.

Edge cases: the new helper might return null or a wrong type for a route. Then the list or the IFunctionService cast would fail where it did not before. A test should confirm that the five tabs are in the same order, and that Home and Mine come back with their presenters injected after attach. It should also check that the function service resolves and launchPageForResult still gets the bundle and result callback.